The assist web page shows its title one character short: the title is taken from the "tab" extra up to its last "/", but the character just before the slash is dropped, so a tab such as "Gifts/2" shows "Gift". The title should be the full text before the slash. The gift-info response handling should also leave the activity body and work as a standalone listener, like the other response callbacks.

Today the title is built with substring(0, lastIndexOf("/") - 1). The end index of substring is already exclusive, so the extra minus one drops the last character of the name. Ending at lastIndexOf("/") keeps everything before the slash and nothing after it. This still relies on the extra being non-null and holding a slash. I'll check what callers put in "tab" rather than widen this fix. A test should pin down that a tab value like "Name/3" gives the title "Name".

GiftInfoResponseListener is an inner class whose handleResponse ignores a null response. When the response contains "bonusflg", it passes the response to the page through mWebView.loadUrl("javascript:initData(" + response + ")"). I'm moving it to its own class. It takes the activity and a byte, the same form GetVerifyCodeCallback and VivoLoginCallback use. The call in the game-dynamic request becomes new GiftInfoResponseListener(this, (byte) 0). The behaviour must stay exactly the same. mWebView has to be reachable from outside the activity, so its visibility needs a look. A test should confirm that a response containing "bonusflg" still reaches initData and that a null response is ignored.